CurrencyMapper no longer builds, because SupportedCurrencies now exposes its currency icon map and crypto color map through accessor functions instead of plain properties. The icon and color lookups need to follow that API so currency icons and crypto colors keep resolving as before.

Right now getIconResIdForCurrency reads SupportedCurrencies.currencyMap and getCryptoColorForCurrency reads SupportedCurrencies.cryptoCurrencyColorMap directly as properties. Both property reads now fail against SupportedCurrencies, which offers getCurrencyMap() and getCryptoCurrencyColorMap() as functions. I could add compatibility properties on SupportedCurrencies that forward to those functions, but that would keep two ways to reach the same data. It is cleaner to call the functions here. Other callers of the old properties probably exist elsewhere and still need a look. I will not reason about whether each call builds a fresh map or reuses a cached one. That belongs to SupportedCurrencies.

Only the map source changes. The null fallbacks stay as they are: unknown codes still get R.drawable.ic_currency_default, and a found color resource still goes through ContextCompat.getColor, with the existing default theme color used otherwise. Tests should check that a supported code returns its mapped drawable and resolved color, and that an unknown code returns the default drawable and the fallback color.